Chart series have no way to set their opacity. Every series draws fully opaque, so overlapping series such as areas or stacked columns hide each other. Users want to set a series-level transparency, through a getAlpha/setAlpha pair, so that series underneath stay visible.

Today ChartSeries carries mStrokeWidth and a colour model. When segments are refreshed, the series pushes the shared paint, the stroke width, the stroke colour and the per-index colour onto each segment. Nothing about opacity is passed down, so transparency could only come from the colours themselves. I'll add an mAlpha field that defaults to 1, so current charts look the same, and expose it through getAlpha/setAlpha. setAlpha follows the setStrokeWidth pattern: it returns early when the value is unchanged, otherwise it clears mSegmentsCreated and calls updateArea.

In the segment loop I call segment.setAlpha(mAlpha) before setColor. The segment side still needs a look. The segments probably share mPaint, so each one must apply its alpha when it draws rather than leave it set on the shared paint. I'm not adding clamping, so out-of-range values need checking downstream. A test should pin down that the default is 1, that setting a new value marks segments stale and forwards it to every segment, and that setting the same value does nothing.